Our hand-written injector factories, such as the one for any CtcDialogFragment, implement an in-house FragmentInjector.SubcomponentFactory. That interface lives in two packages, `injector` and `injection`. These factories should plug into Dagger's Android injection contract, so the app uses one standard mechanism instead of a homegrown interface.

GenericSubcomponentFactory currently implements FragmentInjector.SubcomponentFactory from the `injector` package. Its create(Object) casts the argument to CtcDialogFragment, so any other type throws ClassCastException, and then ignores the result. It returns a new BaseFragmentMembersInjector built only from the TriangleAppComponent. Sibling factories import the same interface, some from `injector` and some from `injection`. That split is part of why I want one contract. I'll switch the class to implement dagger.android.AndroidInjector.Factory and make create return AndroidInjector. The cast and the fresh injector on every call stay as they are.

This only compiles if BaseFragmentMembersInjector is itself an AndroidInjector, and whatever dispatches to these factories now expects AndroidInjector.Factory. I still need to check both, and the same goes for every sibling factory such as ScanCardFragmentInjectorFactory and TriangleMainActivityFactory. I'm using the raw types to mirror the current Object-typed signature. A test should confirm that a CtcDialogFragment yields a new AndroidInjector on each call, and that a non-CtcDialogFragment still throws ClassCastException.